The fill/recycle screen breaks on device replies that are longer than expected. When a mode reply carries extra characters after the mode byte, the mode comes out wrong or parsing fails. When a pump-state reply carries more pump entries than its count byte says, parsing runs past the end of the array and crashes. Both replies should read only the fields they declare and ignore anything trailing.

In FillOrRecyclePresenter, replies whose data holds "005d0022" at position 8 are parsed by fixed offsets. For the mode reply, with "00" at positions 16 and 18, the model is built with Integer.parseInt(data.substring(20), 16). That takes everything from position 20 to the end, so any trailing bytes get folded into the number. The result is a wrong mode or an overflow. In the pump branch, pumpState is sized from the count byte at 22–24, but the loop starting at 26 keeps going until data.length(). A reply longer than 26 + 2×size therefore writes past the array. Both bugs come from trusting the total string length instead of the declared field widths.

For the mode, I limit the parse to substring(20, 22), one byte like the state, size and fill fields. For the pumps, I keep the existing loop and index mapping and add a second bound so it stops once (i − 26)/2 reaches size. That way I avoid restructuring the loop. Replies shorter than the count still end at data.length(), which leaves the unread slots as zero. A test should cover a mode reply with trailing characters, a pump reply with more entries than the count, and one with exactly the counted entries.